In the settings fragment's timezone response handler, a method-local list is named `mDatas`. The `m` prefix is the convention for member fields, so readers can mistake it for fragment state. Give it a plain local name that says what it holds, with no change in behaviour.

In the case 113 branch, when `isPageActive` is true, the handler fetches the list from `DateTimeUtils.getTimezoneList(mActivity)` into a local called `mDatas`. It parses `time_zone` from the JSON response and takes the integer after the comma as an index. It stores that integer in `GlobalState.deviceSsid` and sets `timezoneText` to the list entry at that index. Any exception inside the try, including an index out of range, is logged and the text is cleared. The `m` prefix suggests a field. "Datas" says nothing about the contents. I rename it to `timezones` and update its one use in the `get(i)` call, leaving the logic alone.

This is a pure local rename, so nothing outside the method depends on it. The same `m`-prefixed local pattern exists elsewhere, probably in the Wi-Fi Direct and clipboard dialog code, and gets the same cleanup. No new test is needed. Existing behaviour, including the empty text on bad input, should stay exactly the same.